The UI game tests give up after budgets counted in steps of the app's simulated time, and each test picks its own number (5, 10, 20, 30 or 90 seconds, and even ten minutes for the full training run). Phases such as memorising, pausing or animating can need more simulated time than a budget allows, so a test fails with "timed out" while the game is still working. The waits should instead be bounded by real elapsed time, with one generous limit used across the game tests.

Right now zhdat in Igra adds 100 to a counter on each run(100) until it reaches ms, so the limit is really a count of simulated ticks. In NaidiCvetaTest, igrat waits for naiCvet_ind_next with 5000, for study == 2 with the fragment view present with 90000, for is_clicked before each tap with 10000, and for FragmentDialogEnd with 10000. These numbers are guesses about how long each game phase lasts in app time. They break whenever a level's memorise or pause phase runs longer than the guess.

I'll make zhdat count wall-clock time: stop at System.currentTimeMillis() plus ms, or when the condition holds, and still step the app with run(100). Each run(100) probably takes far less than 100 ms of real time, so one real-time budget covers much more app time than the old tick count did. That lets me use 60000 everywhere in this file, including the wait for study == 2 that used to be 90000. It also ends the need to tune each wait to a game phase. The cost is that a real hang now takes up to a minute of real time before it fails, and I accept that. The final "timed out" check after the loop stays the same.

The other game tests need the same treatment. NaidiSovpadeniy, NarisFig, SlediZaStrelkoi and the wait inside konec move to 60000, and VnimanieTest's ten-minute wait drops to 120000. The tests should still cover both the passing path and the path with a deliberate mistake. The new MuhaTest is a good check that the shared limit also works for a game with many rounds.